The dialog helpers are hard to read at their call sites. In one place the method that colours a dialog button's text is called `a(...)`, and in another it is called `setButtonColor`, which suggests the button background. The home screen's loading helper is called `showLoading`, which doesn't say a dialog is involved. I want names that say what each call actually does, used the same way in every caller, with behaviour unchanged.

Right now the activation-code dialog in HomeFragment colours its negative button with `R.color.color_red` and its positive button with `R.color.color_cancel` by calling `setButtonColor`. SearchPageController does the same job on its login dialog through a method named `a`. The dialog API probably now exposes this as `setButtonTextColor`, which says that the text is coloured, not the button. I'm switching both callers to that name so a reader doesn't have to guess. The arguments and colour resources stay exactly as they are, so each button should look the same as before. I still need to check that no other caller uses the old names.

In the same spirit I'm renaming the private `showLoading` in HomeFragment to `showLoadingDialog`. It lazily builds a single `LoadingDialog2` and reuses it. Since it is private, `sendText` is probably the only caller, but I'll search to be sure. A separate model change makes `SingleValue` generic over `CharSequence`, so I want the build to confirm its users still compile. Any test should only pin down that button colours and the loading behaviour are unchanged.